In the picture selection screen, choosing pictures in delete mode and pressing confirm deletes them and reloads the grid in choice mode. The mode label at the top still says delete mode, though. It should switch to choice mode once the deletion finishes, so the label matches how the grid now behaves.

The click handler updates the mode label after its switch, for every case, using adapter.deleteMode. For confirm, though, it has only started deleteTask, which is asynchronous. When that line runs, deleteMode is still in its click-time state, so the label shows delete mode. The task later reloads the grid in choice mode, and nothing updates the label after that. Setting deleteMode early in the handler is not a good fix. The label would change before the deletion has actually happened, and the shared trailing line serves the other cases correctly. So I leave it alone and update its comment. In deleteTask's onPostExecute I set the label to the choice-mode string, right after the adapter is put back on the grid and before the dialog is dismissed.

A test should go through the sequence: click delete, tap a picture, click confirm. Then it should check three things: the label reads the choice-mode string, the file is gone, and the grid shows the reduced count.